Composable lambdas across this package call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` helper directly. That ties many call sites to one runtime-internal class name. Call sites should use a single local entry point instead, so a runtime change touches one spot rather than dozens.

Right now `ThemedContentLambda.invoke` switches on `variant`. Both the `0` branch and the default branch pass `RecomposeScopeImplKt.updateChangedFlags(9)` into `ThemedContent.render` with `theme`, `navigator` and `composer`. That is the only reason the file imports `RecomposeScopeImplKt`. The same pattern recurs in `StyledTextBlock`, `AttachmentCardLambda`, `ComposeActionFunction`, `MergeStrategy` and others, with various constants or `$changed | 1`. Routing all of them through one package-local `ChangedFlags.update` keeps the dependency in one place. I would rather do that than keep the direct import in each file.

The wrapper must return exactly what `updateChangedFlags` does, so that recomposition skipping behaves the same. The literal `9` stays as the argument in both branches, and the return of `unit` is untouched. Once both calls are rewritten, the import can go. Other call sites, and one `derivedStateOf` use elsewhere, get the same treatment. A test should check that the wrapper's output matches the runtime helper for inputs such as `9`, `1` and `3073`.